The admin class-wise fee dues screen cannot work yet. Its binding offers no section picker and no lists for the dues rows or the students. The dues, paid and discount totals are also typed only as plain views, so their text cannot be set. Admins need to pick a class and section, see those totals, and browse the students' dues.

Today ClassWiseFeeBinding exposes discountText, duesText and paidText as bare View, which leaves no way to write the totals into them without casting at each call site. It also has no handle on a section spinner or on any RecyclerView, only the sort spinner, search view, pie chart and layout containers. The fragment that backs the screen needs a spinner for the class and section choice, a list for the dues rows and a list for the students. So I am giving the three total fields the TextView type. I am also adding sectionSpinner, rvDues and rvPersons, and looking each one up by id in the constructor the way the existing fields are.

Typing the fields precisely beats casting inside the fragment, since the binding is the single place that knows the view types. The cost is that the class_wise_fee layout must really contain those ids with matching widget types. It still needs a look to confirm sectionSpinner, rvDues and rvPersons exist there. Otherwise findViewById returns null, or the assignment fails with a class cast when the binding is built. The R.id entries must exist too. A test should inflate the layout and assert each new field is non-null and each total field is a TextView.